The call-graph code is hard to read because of placeholder names and clunky forms. Parameters are called cgNode, i, o, o1 and s. A local in MethodNode.equals is declared before it is needed. I want clearer names and tidier code across these classes, with no change in behaviour.

In MethodNode, equals declares `MethodNode that` at the top of the method, then assigns it only in the final else branch. I move the declaration into that branch, so its scope matches its use. The outcome of equals stays the same. The overrides addTarget(CallSite, CGNode cgNode) and setGraphNodeId(int i) carry placeholder parameter names. I rename them to target and id. Their bodies stay as they are: addTarget still returns false and setGraphNodeId still does nothing. I only rename them and do not restructure them, since renaming parameters of interface methods cannot change what callers see.

The same cleanup covers the siblings. CallGraphViewAdapter's Object o/o1 become node, source and target. CallGraphBuilder's s becomes key, and lastQueueSize becomes lastLoggedVisitedCount. NullSupplier gets a generic type. MethodResolver's getMethodSignature becomes getParameterList. The existing tests should still pass unchanged, including the equality checks on MethodNode.